The map page has no tests yet, and writing them in a test package other than the shared fixture's is awkward. The fixture's fixed clock and fixture-file helper can only be used from its own package. There is also no tidy way to get at a pager page's fragment. Tests that touch Dexter permissions can also interfere with each other, because state left over from one test carries into the next. Map tests should be isolated and easy to write.

The abstract fixture declares NOW and fixture() with package-private access. A test class in the fragments package, like the planned map test, therefore cannot use the frozen clock or load JSON fixtures, so I'm making both protected. Tests currently reach a page's fragment by calling instantiateItem on the ViewPager's adapter, which involves the pager. ProgramTest does this, and so does the Start printer. I'm adding a protected static generic page(activity, index) helper. It casts the adapter to FragmentPagerAdapter and returns getItem(index), cast unchecked to whatever type the caller expects. The map test can then call page(activity, 2), and ProgramTest can use AppFixture.<ProgramFragment>page(activity, 1) and drop its ViewPager import. Start switches to getItem as well. Whether getItem returns the live, attached fragment depends on MainActivity's adapter, and I should check that before trusting it.

Dexter keeps a static singleton called instance. Under Robolectric that singleton outlives each test, so a permission flow left pending in one test could probably block or confuse the next. At the very start of setUpFixture I'll reset the field to null through reflection, before the clock is fixed. This reaches into a private field of the library, so a rename in a future Dexter version would fail loudly in setup. I accept that cost. The map tests should show that each test starts with a fresh permission state, and ProgramTest's home-button behaviour should stay unchanged after the refactor.